The activity-type popup list misbehaves in three ways. Rows whose logo has no known image can show another row's logo after scrolling. Some activity types appear subscribed when they are not, because their id merely appears inside another subscribed id (for example "1" inside "12"). Search only narrows what is already on screen, so deleting characters or changing the query never brings back rows that an earlier query removed. Each row should show its own logo or the placeholder, mark only the exact ids that are subscribed, and match every query against the full list.

In the bind code the logo is set only when `imageMap` has an entry. Otherwise the `comp_logo` view is left alone, so a recycled holder keeps whatever image it last showed. Adding an else branch that sets `R.drawable.img_placeholder` makes every bind write a known image. The subscription check calls `toString()` on `currentSubscribedList` and does a substring search for the id, which gives false positives whenever one id's digits appear inside another's. Calling `contains` on the collection directly with the id string fixes this. That only works if the elements really are strings, so I still need to check the declared type of `currentSubscribedList`. If it holds numbers, the lookup would quietly never match.

In `performFiltering` the loop runs over `mFilterList`, and the method also assigns to `mFilterList` itself. Each query therefore narrows the previous result, and the adapter's backing list changes on the filter's worker thread before `publishResults` runs. I'll build the result in a local `resultList`, loop over `dataList` for non-empty queries, and return the result only through `FilterResults`. An empty query still resolves to `dataListId`, as it does now. I have to confirm that `publishResults` takes `filterResults.values` into `mFilterList` and notifies the adapter. Otherwise removing the assignment would leave the list unchanged. I also need to confirm that `dataList` is non-null whenever filtering runs, since it is dereferenced with `!!`.

Tests should cover three cases. Typing "ab", then "a", then "abc" should return the same rows as typing each of those queries fresh. With ids 1 and 12 and only 12 subscribed, only 12 should get the check mark. A row whose logo is missing from `imageMap`, bound into a holder that previously showed another logo, should show the placeholder.